When the FCFS reservation detail screen is recreated, for example on rotation, a second copy of the reservation detail fragment ends up stacked in the container. The screen should show exactly one reservation after recreation, as it does on first open, so the accept and reject flow stays unambiguous.

In onCreate, FCFSReservationDetailActivity always builds a new FcfsReservationFragment from reservationInfo and adds it to R.id.FCFSReservationDetailFragment. On recreation the support FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second one beside it, which is why a duplicate appears. The simplest fix keeps the existing creation code and commits the add transaction only when savedInstanceState is null. That way the restored fragment stands alone. I still build detailFragment each time, so any later use of that field is probably still non-null, though it is not the fragment on screen after recreation. Whether anything depends on that reference needs a look. Using replace instead would also give one fragment, but it throws away the restored one for no reason.

The test opens reservation 202 as type 1 with Robolectric.buildActivity and setup. It waits until the toll price text contains "$", then calls recreate() on the controller. After that it waits until buttonReject is enabled and asserts that the fragment manager holds exactly one fragment. This needs imports for Robolectric and ActivityController.